The result types (Result, MessageResult, EmptyResult) are getting a type parameter, and the travel-coordinator delete job no longer compiles alongside them. It needs to build again while still posting the same loading and error states to loadingState. Screens and observers should see no change.

Today DeleteTravelCoordinator posts a bare EmptyResult() to loadingState before sending the PostTravelCoordinators request. If an exception is thrown, it posts a MessageResult built from viewModel.errorMessage(ex.message). Once the result classes take a type parameter, these bare constructor calls probably have nothing to infer it from. The LiveData is likely typed with a star-projected or general Result, so the compiler cannot work out the type argument.

I could retype loadingState or add untyped factory helpers. Both reach into the view model and every other job that shares it. Writing an explicit type argument, EmptyResult<Any>() and MessageResult<Any>(...), is local and matches what the sibling jobs are doing. Behaviour has to stay the same: both progress and outcome still go to loadingState, with the 200 ms delay before it is reset to null. The other call sites that post results without a usable expected type need the same fix. A test should check that a failing request leaves loadingState holding a MessageResult with the localized error text.